In the quiz question screen, the per-question countdown timer does not reliably restart after the activity resumes, and it can start for the wrong question. Also, a missing GPS fix can wipe out a location the app already had. The timer should always match the current question, and a known location should be kept.

Right now the location method assigns lastLocation straight from getLastKnownLocation for the GPS provider. That call can return null when there is no recent GPS fix, so any location obtained earlier, probably from another source, gets thrown away. I'll read the GPS value into a local variable first and only assign it to lastLocation when it is non-null. Code further down may still read lastLocation, and it should see the last good value, not null.

For the timer, the existing lifecycle method after onResume already restarts it when countDownTimer is null. It reads the duration from questions.get(questionIndex), but it passes currentIndex to startTimer. I'll change that argument to questionIndex so the duration and the index refer to the same question.

I'll also add the same null-guarded restart to onResume itself, so the timer comes back after a plain resume. Because both places check for null first, they shouldn't create two timers, as long as startTimer sets countDownTimer. That still needs confirming.

Tests should cover two things. After pausing and resuming, the timer restarts with the time of the current question. A null GPS reading leaves an earlier location in place.